PersonInfoCollectionActivity no longer compiles. The shared library and the app have been reorganised, and its imports still name the old locations. DeviceUtils and FileUtils, BaseActivity, LoginManager, UserSession, AppUtils, BitmapUtils and ContainsEmojiEditText have all moved. The coupon-named pager adapter it borrows has been replaced by a general tab pager adapter. The gallery helper on DeviceUtils is also now reached by a different name. The screen should build and behave exactly as before against the new layout, so the new-user profile flow (sex, birthday, interests, nickname and avatar) keeps working.

This activity pages through the new-user profile steps in a ViewPager. It builds a list of page views and wraps them in CouponPagerAdapter, passing null where the coupon screen passes tab titles. It opens the gallery through DeviceUtils.openGallery. In onActivityResult it resolves the picked image through a fully qualified com.global.team.library.utils.media.DeviceUtils.getImagePath. Its other helpers come from the media package in the library and from support.network, support.prefs and model.mine.manager in the app.

Those packages have been reshuffled, so these references break. DeviceUtils and FileUtils now live in the library's common package. BaseActivity now sits under modelOthers.activity and LoginManager under modelPersonal. UserSession is under support.user, and AppUtils and BitmapUtils are under logic.util. ContainsEmojiEditText is under logic.widget. ApiClient stays in support.network, and the dialogs and NoScrollXPager stay in support.widget. The coupon list screen now builds its pages with TabPagerAdapter from modelPersonal.adapter. This screen never had anything to do with coupons, so it should use the same adapter with the same arguments, the page list and null titles.

I'm updating imports and call sites rather than adding aliases or compatibility wrappers at the old locations. The other activities in this reorganisation do the same: PersonalInfoActivity, WriteGoodsReviewActivity and CouponListActivity all point straight at the new homes. Keeping shims would leave two paths to the same class. The fully qualified DeviceUtils reference in the gallery branch was redundant with the import anyway. Once the import names the common package, plain DeviceUtils.getImagePath is clearer and cannot drift out of step with the import.

The gallery launch call becomes DeviceUtils.pickImage, with the same activity and galleryRequestCode. The result path still goes through getImagePath, which is the name PersonalInfoActivity now uses as well. I need to confirm that pickImage and getImagePath exist on the common DeviceUtils with matching signatures. I also need to check that TabPagerAdapter tolerates null titles the way the old adapter did, since the off-screen page limit comment assumes three pages stay alive. InterestAdapter and CategoryItem still import from model.mine, so their locations probably haven't changed, but it's worth confirming. Any remaining uses of FileUtils or BitmapUtils further down this file should keep resolving once the imports change.

The main check is a clean compile. Beyond that, a manual pass through the flow should cover paging across all three pages without losing the sex, birthday, interest or nickname state. It should also cover picking an avatar from the gallery, confirming that the request code round-trips and the returned path reaches cropAvatar. Finally it should cover taking a photo with the camera, to make sure that branch is unaffected.